Every request in UserManager (login, phone-code key, both registration steps, logout, password change and reset, picture upload, token and user lookup, and the server-address query) still goes to the API over plain HTTP. The backend now expects HTTPS, and the rest of the app's managers are moving to it as well. All of these user-account calls should reach the same endpoints over HTTPS, with unchanged paths and behaviour. They carry credentials and personal data, so none of them should be left on the old scheme.

UserManager keeps one private static final String per endpoint: LOGIN_URL, GET_KEY, REGISTER_URL, REGISTER_TWO, LOGOUT, UPDATE_PSW, FORGET_PASSWORD, ADD_PIC, QUERY_USER_TOKEN, QUERY_USER and FIND_URL. Each is a complete literal with the http scheme, the API host and an /api/user/... path, and the request methods presumably pass these to BaseManager. Nothing builds the scheme at runtime, so the only fix here is to change each literal to https and leave the host and path as they are.

The repetition suggests one shared base URL, perhaps on BaseManager, which would make the next change a one-line edit. I'm not doing that now. The same pattern appears in VersionManager, AccountManager, OrderManager, MessageManager, ChargeManager, NewChargeManager, MyCarManager and LeaseManager, and they use two different hosts. Centralizing would mean restructuring all of them at once. Changing only the scheme keeps every path identical and keeps the change easy to review. I'll apply it consistently across all of those managers and whichever others hold such literals.

Some edge cases need checking. FIND_URL returns a server address, and that value may still come back with an http scheme. Anything built from it would then bypass this change, so I need to look at how its result is used. The HTTP client behind BaseManager has to accept the server's certificate and follow https URLs, and I haven't confirmed either yet. ADD_PIC uploads a file, so multipart requests should be tried over https specifically. I also want a project-wide search for any remaining "http://" literals, including any hard-coded in activities or other files.

A test should assert that every URL constant in UserManager, and in the other managers, starts with "https://". It should also confirm the part after the scheme is unchanged, so a typo in a path can't slip in. Beyond that, a manual pass through login, registration, password reset and picture upload against the backend would show the requests succeed end to end.